Notification code in this package builds notifications through a local `notificationcompat` package (a `NotificationCompatBuilder` type plus style classes) rather than the AndroidX support library. We want every notification path to use the standard AndroidX notification compat builder instead. That drops the private copy and keeps behaviour in line with the maintained library.

Today TextNotificationImageListener holds a `notificationcompat.NotificationCompatBuilder` and takes one in its constructor. It is the callback from the text path: a downloaded image goes to notifyBigPicture, and a failure falls back. FingerNotification creates that builder in showTextNotification and buildBuilder, then hands it to this listener and to the base and big-picture listeners. Swapping the type in one place alone won't compile, so the field and constructor types must change together across all three listeners and FingerNotification.

The fix here is a type swap to `androidx.core.app.NotificationCompat.Builder`, with the import changed to match. Nothing else in the listener's behaviour should move. I still need to check the rest of the class. Any use of the old `BigPictureStyle` or `BigTextStyle` has to become the `NotificationCompat` nested styles. Calls like setTimeoutAfter, setPriority and setVibrate must exist on the AndroidX builder with the same meaning. A test should confirm that a successful download still posts a big-picture notification, and that a failed one still posts the fallback.